Several screens pass bare literals to Android APIs: 0 as the SharedPreferences mode, 0 or 0xFF000000 as colors, and 1 as an activity result code. These hide intent and invite mistakes. Replace them with the platform's named equivalents without changing behavior, and keep the tests passing.

In TreasureHunt, onResume opens the "Prefs" preferences with mode 0, and the template rendering calls webView.setBackgroundColor(0) before setting a white background resource. Both literals are correct but opaque. MODE_PRIVATE is 0 and Color.TRANSPARENT is 0, so switching to the named constants changes nothing at runtime. I'm not picking new values here, only naming the existing ones. That needs the android.graphics.Color import. The same pattern shows up elsewhere, so I'll fix it everywhere at once: the Events preferences mode, the Photos web view background, and the black error-span color in MeetingRequestDetail, which becomes Color.BLACK.

The result code needs more care. MultiDeviceSync returns 1 on error, and Settings checks resultCode == 1. RESULT_FIRST_USER is 1, so using it on both sides keeps them matched. If I change only one side, it still works by accident, so I'll update both together. SettingsTest asserts the literal 1 and feeds 1 back through receiveResult. It should use Activity.RESULT_FIRST_USER instead, so the test keeps checking that a failed link shows the "could not be linked" dialog.